The coach contact info card needs to work now that the presenter may not have a coach profile yet. Tapping the website, phone or email entries must not crash when no profile is loaded. Instead the tap should be ignored, as it already is when the link or email is missing.

Today the card reads `presenter.welriNex.link`, `.phone` and `.email` directly, which assumes the profile is always present. Elsewhere the coach profile is being treated as nullable. The header presenter now skips null emissions from `coachDetailsFlow`, and the connect/disconnect presenter stores `welriNex` as nullable and uses `?.`. So the contact card has to stop dereferencing it unconditionally, or it won't compile or could throw on a tap.

I'll switch to safe calls. For website and email, the existing `if (url != null)` and `if (email != null)` checks already cover a missing profile, so the tap stays silent with no extra branching. The phone path is less clean. The dialog still shows, and `dial` gets a possibly null phone. I need to check that `externalActionHandler.dial` accepts null and handles it gracefully. A test should tap each entry with a null profile and confirm nothing crashes and no intent fires for website or email.